Three activity test classes each switch on Robolectric's real spinner-selection behaviour in their setup and switch it off again afterwards. That boilerplate is repeated, and a new test class that forgets it would get the legacy shadow, where the date picker recurses. The behaviour should hold for every test without per-class setup.

Right now this test's setUp sets the system property robolectric.useRealSpinnerSelection to "true" before building Main2Activity. A tearDown annotated with @After clears it. DatePickerActivityTest and SettingsActivityTest do the same thing. The comments give the reason: on a device, Spinner.setSelection fires onItemSelected only when the selection changes. Robolectric's legacy shadow fires it on every call, and the picker then recurses. Setting the flag per class works, but it is copied three times. It also depends on each class remembering to set it before the activity is built, and on clearing it reliably.

I want the real spinner behaviour on for the whole test run. That probably means setting it once in the build's test configuration. Then I can drop the setProperty and clearProperty calls, all three @After methods, and the unused After imports. The remaining setup should stay the same: the HijriUtils fields, CalendarUtils.state.dataSource, and the SystemClock call in the settings test. I still need to confirm that the project-wide setting actually reaches the forked test JVM before Robolectric reads it. The existing picker tests should then pass unchanged. If the property were missing, the recursion would show up in those tests.